After the version/update service is destroyed, its download-progress handler can keep running on queued messages and keep touching the notification. Once the service is gone, nothing further should happen: no progress updates, no notification changes, no pending work left behind.

Right now `mHandler` is an anonymous `Handler` on the service. Its `handleMessage` reads `AppConfig.loading_process` and acts on the notification manager, for example calling `notificationMrg.cancel(0)` at 100. `onDestroy` only calls `super.onDestroy()`, so any messages already queued, or posted later by whatever drives the progress, still get delivered after the service is torn down. They then act on a dead service's notification and keep the service instance reachable through the handler.

I'll take a two-part approach. In `onDestroy` I set a destroyed flag and call `mHandler.removeCallbacksAndMessages(null)` to drop everything pending. At the top of `handleMessage` I return early when the flag is set, so a message posted after the cleanup, probably from a download thread, is ignored. Clearing the queue alone wouldn't cover those late posts.

A test should destroy the service, then post a message and check that the notification manager is not touched.